When pulling to refresh the orders screen, the refresh spinner keeps spinning forever if the request fails: a server error, a non-successful response, an exception while processing, or a network failure. The spinner should stop on every outcome, so users aren't misled.

The orders fragment loads the order list through a Retrofit call with a callback. On failure, each branch (respuesta.respuestaExitosa() false, the catch block, the not-successful response, and onFailure) dismisses the sweetAlertDialog and opens an error dialog through abrirDialogoError. Nothing resets srl_refrescar, so after a pull-to-refresh that ends in error, the SwipeRefreshLayout indicator stays visible. The success path probably already stops it; that still needs a look.

I add srl_refrescar.setRefreshing(false) next to each sweetAlertDialog.dismiss() in the error branches. A single cleanup point is awkward here, because Retrofit's Callback has no completion hook, and each branch already does its own cleanup inline, so matching that is the least surprising choice. Calling setRefreshing(false) when no refresh is running is harmless, so loads not started by a swipe are fine. A test should drive each failure path (unsuccessful response, unsuccessful respuesta, exception, onFailure) and check that the refresh indicator is no longer showing.